Every caller of the context-aware YHResponse.getResult gets back a plain BaseInfo and has to cast it to the response class it passed in. That cast is noisy and fails only at runtime. The method should return the concrete subclass that was requested, so callers can use it directly.

Today getResult(Context, String, Class<? extends BaseInfo>) calls the json-only getResult overload, casts that result to BaseInfo and returns BaseInfo. It then checks for logout (1004) and for 500 and shows toasts. Any caller that needs subclass fields casts again. The class parameter already says which type is wanted, so I can make the method generic: take Class<T> with T extending BaseInfo, and return T. Inside, t.cast narrows the overload's result to T without an unchecked cast, and it still fails right away if the parsed object has the wrong type. The 1004 and 500 handling only uses getCode and getMsg, and T has both, so that handling can stay as it is.

Existing callers that assign the result to BaseInfo still compile. Callers that cast can drop the cast, but I should look for places that pass a Class held as a wildcard, because they may need adjusting. A test should check that a subclass comes back without any cast, that a 1004 body is still returned after the toast, and that an empty body still throws.